When the system kills the seller's yapeo listener service and recreates it, any yapeos that arrived while it was down are never notified. The first snapshot after a restart is skipped entirely, so the seller silently misses payments. Those missed yapeos should be announced once the service comes back.

Today YapeoListenerService sets esCargaInicial and ignores every ADDED change in the first snapshot. The intent is to avoid replaying old yapeos on each START_STICKY restart. The cost is that yapeos added between the kill and the recreation count as "existing" and are dropped. Notifying the whole initial load would flood the seller. Instead I can use the last-notified timestamp that SessionCache already keeps. On the initial load I notify only documents whose timestamp is strictly greater than ultimoNotificado. After that, every ADDED change is notified as before. A negative marker means nothing has been notified yet, and in that case the initial load stays silent, as it does now. Documents with no timestamp are treated as 0 and so are not replayed.

A test should seed ultimoNotificado at 1000 and add a yapeo with timestamp 2000. It should then create and start the service, wait, and check two things. First, exactly one notification appears on the yapeos_confirmados_vendedor channel with the text "S/ 7 de Rosa Quispe". Second, the marker has advanced to 2000. The marker update probably happens in the notify path, and I still need to check that.